The attendance test only covers marking staff for today, so nothing checks that the list's date bar works. A manager who steps back a day should see that day's attendance, not today's. Marking someone there should record it for that earlier day and leave today's record as it was. Without a test, a regression where going back a day overwrites today's entry, or never changes what the list shows, would go unnoticed. The test should also cover stepping back a day and marking attendance there.

The test currently signs in, finds Asha's row in `rv_attendance`, marks half day, and checks that today's record in the backend store has `leaveType` "halfDay" and no in-time. It stops there, so the previous-day control in the list's date bar is untested. The date bar is a row inside the same RecyclerView, with `tv_date`, `iv_prev` and presumably a next arrow. I need a helper that finds it. The one reliable marker I have is a child whose `tv_date` has non-empty text. If no such row exists the helper should fail loudly rather than return null, so a missing bar shows up as a clear assertion error and not a crash further down.

Before pressing previous, I wait until today's half-day button shows as selected, meaning its text colour is white. That way I know the screen has settled on today's state. Then I note the date text and click `iv_prev`. I can't hold on to the old row views, because the list probably rebinds. So the wait re-finds the date bar and Asha's row each time. It waits for two things: the date text differs, and the half-day button is no longer white. Together they show the list is now yesterday's, not just relabelled.

Next I click present on yesterday's row. I wait for the store to have a record for yesterday's date, computed with `LocalDate.now().minusDays(1)`. Then I assert that yesterday's record is "present" and today's is still "halfDay". That last check is the key one: marking on another day must not overwrite today. The test could be flaky if it runs across midnight, but that is acceptable here.